The health model's listener methods are called a() and c(). Nothing in those names says that one adds a listener for a key and the other removes it, so every watch item that subscribes to time or health values reads like noise. Callers should read plainly as "add a listener" and "remove a listener" so that the subscribe and unsubscribe pairs are easy to check. Behaviour must stay exactly the same.

In TogetherHandsItem, the setup binds timeSource through HealthService.register. It then calls timeSource.a() for four keys: SECOND_MILLISECOND, SECOND, MINUTE_SECOND and HOUR_0_11_MINUTE. onDestroy mirrors this with HealthService.unregister and four timeSource.c() calls. A comment there already insists that the bind and the four listeners match the unbind and removals. That pairing is hard to check by eye when the two calls differ only by a single letter. HealthModel's a() adds a listener to the key's list unless it is already present, and c() removes it if the list exists. The doc comment even has to explain which letter does what.

I'm renaming the two methods on HealthModel to addListener and removeListener. The bodies stay untouched, including the contains guard and the null check. I'm not adding aliases, because leaving the short names around would keep the ambiguity alive. Every caller has to follow: this item, TogetherBackgroundVideoItem, TogetherComplicationItem's six keys on each side, HealthTest, and the HealthModel doc comment. Other classes that call a() or c() on a HealthModel or its subclasses still need a search. I have to take care not to touch the unrelated a() calls on colour and complication indexes, such as getBgColorIndex().a(this). The existing HealthTest, which checks that a change tells only the listeners of its key, should keep passing with the new names and no change in behaviour.